A sync against the data integration service breaks or produces wrong data when the data isn't perfectly clean. A workflow task with no type can abort the whole run. A mapping task whose metadata the server can't return can spoil its workflow. A workflow whose conversion fails leaves a null entry among the results. An object named without any slash, such as "payments", gets a made-up second path segment "test". Each piece of bad data should drop only the part it affects. Every other workflow should still sync, and single-segment names should keep their one real segment.

In getTasksMetadata the filter calls task.getType().equals(TYPE_TAG_MAPPING). A task with no type therefore throws a NullPointerException. That happens outside the try in toDataProcess, so nothing catches it locally and the whole sync probably fails. The fix is to flip the comparison to TYPE_TAG_MAPPING.equals(task.getType()). An untyped task is then treated like any other non-mapping task and dropped, which matches what the field's comment already promises.

The second problem is what client.getTaskMetadata gives back for a task the server doesn't know. I expect it returns null in that case, though I still need to check the client. Those nulls go straight into workflow.withTasks. Later, toDataProcess will most likely fail on them, and its catch turns the whole workflow into null. That throws away a workflow whose other tasks are fine. Filtering nulls right after the metadata call keeps the workflow and loses only the missing task.

toDataProcess already logs any exception and returns null. Its comment says this avoids aborting the sync, but the null is still collected into the result list. Whatever consumes that list probably can't handle a null entry. I'll filter nulls after the map so a failed workflow really is left out, and update the comments on the constant and on toDataProcess to say so.

getPathFromObject has a case 1 branch that returns the name plus a hard-coded "test" segment. That looks like leftover placeholder data. A bare name should give a one-element path. The two- and three-segment cases stay as they are, and four or more segments still give an empty path.

The existing test already covers the wrong-password case and a broken custom query. I'll extend it so a single server run covers the rest. It should include an untyped task and an MTT task the server lacks, both inside the first workflow. It should also include a workflow whose conversion fails, forced with a target parent of "/", and an extended object named "payments". The test should check that exactly the three intact workflows come back. It should also check that "Load Sales Orders" keeps its outputs, and that "Sync ERP Invoices" reads from "finance/invoices" and "payments". Separately, a failed login currently vanishes silently into an empty header list, so the auth handler should log it.